The view-binding classes, including the one for DiscoverGenderDialog, call the binding helpers through single-letter names: Utils.e, Utils.d, Utils.b, and a click callback named a on DebouncingOnClickListener. Nobody reading a binding can tell what a lookup does or which callback an override is meant to fill. We want every binding to call the helpers by their descriptive names, so lookups and click overrides read clearly. Resource ids, error text, view types and click behaviour must stay exactly as they are.

Today the DiscoverGenderDialog binding fills its typed fields with Utils.e(source, id, description, Class). That covers TextView, LinearLayout, ImageView and RollPagerView fields. Its untyped fields and click targets already use Utils.findRequiredView. So one file mixes a readable helper name with an unreadable one for what is plainly the typed variant of the same lookup. Each clickable view gets an anonymous DebouncingOnClickListener that overrides a(View v) and forwards to a handler on target. The handlers are onChooseBoyAndGirlBtnClicked, onChooseLgbtqBtnClicked, onRebuyClicked and the rest. The comments call the listener debounced, so rapid repeated taps do not run the handler more than once. The method name a says none of that.

The need is readability and consistency, not a change in behaviour. In this file I map Utils.e to findRequiredViewAsType and the overridden a to doClick. The sibling bindings need two more mappings: Utils.d becomes findRequiredView and Utils.b becomes castView. GiftParcelDialog, StageOneOptionView and MatchUserTestView use the same short names, and further bindings probably do too. All of them have to move together. Otherwise some call a method that no longer exists.

There are two ways to do this. I could keep the short names and add readable aliases beside them. Or I could rename outright and update every caller. Aliases leave two spellings for one operation. Worse, a subclass could still override a while the base class calls doClick, which silently drops clicks. So I rename the helpers and the abstract callback, and update every override in the same step. The @Override annotation on each anonymous listener then does real work. If the base method is still a, or any override still says a, compilation fails instead of a button quietly doing nothing. Where Utils and DebouncingOnClickListener themselves are declared, and whether they are in the project or a library, still needs a look before I rename them.

Everything else in each call stays as it is. That includes the numeric resource ids such as 2131363875 and 2131362593, the description strings like "field 'mBothText'", the class tokens, the handler targets, and the order of assignments. The description strings feed the helper's error message when a required view is missing or has the wrong type, so they must come through unchanged. The private view fields such as viewContainer, viewVideoRegion and viewGoToMatch exist so unbind can detach listeners even for views with no dialog field. That unbind logic is not part of this rename, though it may call the listener's base class by name, and I should check it. A handler that ignores its View argument, like onChooseBoyBtnClicked, still receives none.

Beyond the bindings, I need to search the project for any other subclass of DebouncingOnClickListener and any other caller of Utils.e, Utils.d or Utils.b. That includes hand-written code outside the generated-looking bindings. Inside DebouncingOnClickListener, the onClick path that applies the debounce must call the renamed abstract method. If the names came from a library rather than the project, the rename would have to target that library's actual API instead.

A test should bind DiscoverGenderDialog against its layout and check two things: each field is non-null, and each field has its declared type. It should remove or retype one required view and confirm the error still names the field from its description string. It should fire two clicks in quick succession on, say, the rebuy button and confirm onRebuyClicked runs once. A similar check on one view with no dialog field, like the container, would confirm its listener is wired and still detached on unbind.